Mined point totals get saved in the device's locale format. On phones that use a comma as the decimal separator, the stored value comes out like "0,001", which breaks later parsing and the running total. Points should always be stored and shown with a dot as the separator, whatever the device locale.

In the Timer's mining tick, the code adds 0.001 to dec. It then formats the total with an android.icu DecimalFormat built from the pattern "0.########" alone. That formatter picks up the default locale's symbols. In locales such as German or French the output uses a comma. The string goes into AppPreference.setUserMinePoints and is probably read back later with Double.parseDouble or similar, which expects a dot and would fail or misread it. The same formatter also produces the text passed to mMineFragment.increaseText, so the display is inconsistent too.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed. Then both the stored value and the displayed increment use a dot. I'm not switching to String.format or BigDecimal, because the pattern's trimming of trailing zeros is still wanted. Values already stored with a comma may need tolerant parsing where they are read back, so that reading code still needs a look. Other places that format points probably need the same fix. A test should set the default locale to German and check that df.format(0.001) gives "0.001".